The login screen's click handler still calls the old crypto helper class and reads and writes the login form's old code-login flag. Both of these have been moved or renamed elsewhere in the project, so this listener no longer compiles against them. The listener should use the current helper and flag name. Filling in credentials from a code and toggling between layouts should behave exactly as before.

The listener has two cases. In case 0 it decrypts the text of extraField with the "M1" argument and splits the result on "-div-". It fills usernameField and passwordField from the parts and shows onlineLayout while hiding offlineLayout. It then sets the form's flag to true, and any exception gives an "Error!" toast. In case 1 it flips that flag, changes the skipLink text and swaps the two layouts. The AES helper now lives on AppConfig, and the other listeners and the registration task already call AppConfig.decryptAes and AppConfig.encryptWithAndroidId. The form's field is now isActive, not codeLogin.

I'll only repoint the references: AppConfig.decryptAes in case 0, and isActive in both cases. I won't add a local wrapper or keep an alias for the old names, because that would leave two paths to the same helper. The splitting, indexing, visibility order and toast text stay as they are. A test should cover a few things. A decrypted string with two parts should fill both fields, show onlineLayout and leave isActive true. A one-part result should still end in the "Error!" toast after the username is set. Repeated case 1 clicks should keep isActive true exactly while onlineLayout is visible.